In the video ad activity, the logger field is named `log4` and a local in `onConfigurationChanged` is named `v2`. Neither name says what it holds, which makes the class harder to read and maintain. Give them descriptive names, and leave logging output, the error and setup paths, and the relayout after rotation working exactly as they do now.

The class holds a public static `Log` obtained from `Log.get("video")` under the unhelpful name `log4`. It is used for the severe "No URL given" message when `videoUrl` is null, for the error in `onError` that reports `what` and `extra`, and in the catch block that logs an exception with "%-E". I'll rename it `videoLog`, which matches the "video" category it is created with. In `onConfigurationChanged`, the view returned by `getContentContainer()` is held in `v2`, null-checked, and then given `requestLayout()` and `invalidate()`. Calling it `contentContainer` says what it is. This is purely a rename. The category string, the messages, the format arguments and the null check all stay the same, so runtime behavior should not change.

The field is public static, so other classes might refer to `VideoAdActivity.log4`. Those references would break compilation and need updating in the same change, and I still have to search the project for them. I considered keeping `log4` as a deprecated alias, but a second field pointing at the same logger adds clutter for little gain. Updating the callers is cleaner. No new test is needed beyond the project compiling and any existing tests for this activity still passing, because no logic changes.